The weight tab of the vital graphs needs a real page. It should show weight, body fat and BMI for the chosen period next to the previous period and the average, by month or by year, so users can follow body measurements the same way they already follow steps, blood pressure and temperature.

Right now MyLogVitalGraphFragment fills the weight tab with newInstance(WeightCallbacks(), graphPageArgs), and the import at the top points to that same class. The new weight page fragment now exists in app.mylog.graph. It has display buttons for weight, body fat and BMI, a month/year range spinner, navigation buttons and a help button. So the tab only has to create that fragment in place of WeightCallbacks and import it in place of the old class. The title R.string.label_weight, the id R.id.pager_tab_graph_weight and the analytics event "weight" all stay the same. That means VitalTabClickListener still logs "log_vital_weight" for this tab.

I am not folding the page into GraphPageFragment or adding mode switches to the other tabs. The steps, blood pressure and temperature tabs each already have their own class, so a dedicated class for weight fits that pattern. Both the tab order and graphPageArgs stay as they are. The new page should read these args the same way the old one did, and that still needs checking. VitalTabClickListener is also changing to read the event through getEvent() and to stop reading DEFAULT_TAB. I should confirm that Tab.event can be reached that way and check whether DEFAULT_TAB is still used anywhere else. A test should confirm two things. First, the weight tab creates the new fragment and passes it graphPageArgs. Second, tapping the tab still logs "log_vital_weight".